Several tests read what an unloaded SDK page has queued for its bridge, such as transferVoucherData or registJSInitial. Each one does this with its own copy of the same loop: it digs the web view out of the first fragment, walks callHandlerQueue and keeps the last matching call's data. The copies differ slightly and tie every test to bridge internals. I want one shared way for tests to ask for a queued call's data by handler name, so the tests stay short and consistent.

Right now this test gets the fragment list of the ThirdApplicationContainerActivity and casts its first entry to WebFragment. It casts getSDKWebView() to SyWebView and scans callHandlerQueue for "transferVoucherData", keeping the data of the last match. PayTest and LoginTest hold near-identical loops. They differ in small ways. PayTest starts from "" rather than null, and LoginTest reads the queue off an already-found SDKWebView. I'll put one static helper in TestSupport that takes the activity and a handler name and returns the last matching call's data, or null. I'm not adding a second helper that returns the web view, because the only thing any caller wants is the data string. Returning null keeps this test's assertEquals meaning unchanged.

The helper should wait until the fragment list is non-empty before reading it. This test never waited, so the helper guards against a race the test didn't handle. PayTest has to change with it. Its default becomes null instead of "", so its assertTrue needs an explicit null check. With all the loops gone, the CallHandlerBean, SyWebView and WebFragment imports become unused here. The existing assertion already pins the behaviour: what is queued must equal getVoucherContent().